When I scroll the laudo list, some rows whose situação matches none of the known statuses show the text color and background of a different status. The views are recycled and never reset, so old styling leaks into new rows. Those rows should always look like a freshly inflated, unstyled situação label, in light and dark mode.

In onBindViewHolder, the `when` over the situação gives txtSituacao its own text color and background for each recognized status. The fallback branch does nothing. Because RecyclerView reuses ViewHolderLaudo instances, a holder once bound to a styled status keeps that styling when it is rebound to an unrecognized one. That is the cause of the wrong colors.

To fix it, the fallback branch has to put txtSituacao back to its default look. I don't want to hardcode a color or drawable, because the layout defines the default and dark mode may change colors in onCreateViewHolder. So I capture the label's textColors and its background's ConstantState each time a holder is created, right after inflation and before any binding touches the label, and store them on the adapter. In the fallback I reapply the color list and set the background to newDrawable(), so holders never share one drawable instance. If the layout has no background, ConstantState is null and the background is cleared, which also matches the default. A test should bind a styled status and then an unknown status to the same holder, and check that the text colors and background equal the inflated defaults.